The type that `getCredentials()` returns on every detection check is called `Pair2`. The name says nothing about what it holds, so readers of the checks and the `DetectionCheck` interface cannot tell what the two strings mean. The type should be renamed to say it carries a credential pair, with behaviour unchanged.

Today `FacebookCheck.getCredentials()` builds a `Pair2` from two strings, each produced by `decode(...)` and then `.intern()`. It returns that object after some branch-state arithmetic on `branchSeed` and `branchState`. `Pair2` itself is a plain holder with public final `first` and `second` and a two-argument constructor. Its own doc comment calls it "two strings a check hands on together". The problem is only the name. It is generic, and nothing at the use sites hints that the pair is credentials.

I'll rename the class to `CredentialPair` and keep it in the same bridge package with the same fields and constructor, so only the type name moves. Field names stay `first` and `second`, so readers of the pair don't change. A wrapper or subclass would keep the old name in circulation, so I'm not adding one. In this check only the return type, the local variable's type and the constructor call change. The local variable `pair2` can stay, since it's only cosmetic. The interface signature has to change too, along with every other implementing check: Presage, Smaato, Gdt, OfferWall, IronSource and FairBid. Any remaining references to `Pair2` elsewhere in the project still need a search. A compile of all implementers is the real test. Beyond that, a test should pin down that `getCredentials()` still returns the same `first` and `second` values as before.